The debug-logging calls in the item slot pager adapter still go through the old logging gate and short SLLog method names (SLConfig.isDebug with SLLog.i and SLLog.d). Other parts of the camera UI code are moving to the renamed logging API, so this adapter must follow or it will fall out of step with them. Its log output and its slot selection and auto-download behaviour must stay exactly as they are.

In ItemSlotPagerAdapter, selectItem and deselectItem write an info line with the category and slot, and the auto-download search writes a debug line either for the position it picks or for finding no target. Each of these is guarded by SLConfig.isDebug() and uses SLLog.i or SLLog.d. The other adapters and fragments now call SLConfig.isLoggingEnabled() with SLLog.logInfo, logDebug, logWarning and logErrorMessage. So I mainly need this file to match that API. Whether the old names still exist once the logging classes change is something I still have to check.

I am only renaming the calls. I keep every message string, tag and guard position the same, and I keep the early returns for negative category or index exactly as they are. I keep the level for each call too: info maps to logInfo and debug maps to logDebug. I could have removed the guards and let SLLog do the checking itself, but most other call sites keep the explicit check, and the guard also stops the strings from being built when logging is off. Nothing here needs a behaviour test. What matters is that the project compiles against the renamed API. A search for any remaining isDebug or short-name SLLog calls in files I am not changing would also help.